The commission exchange screen only shows its title, so members cannot convert earned commission into balance from the app. It should show the server's text about their commission and the minimum, let them type an amount to exchange, and refresh the text afterwards.

Today TukarKomisiActivity extends BaseActivity and only calls showTitleOnly() in onCreate. The sibling account screens (points exchange, deposit tickets, transfer) are being moved onto a shared AccountsActivity base. That base sets up the toolbar with a default title, waits for the signed-in user from ReportViewModel, calls onUser() once, and offers showForm, field and showInfo. So this screen should follow the same pattern rather than build its own layout. The screen needs no list, only the info line and the form.

In onUser I request the commission text with TransactionRequest.submitRequest and put its "desc" into the info line. The form button, labelled akun_tukar, sends the setjumlah field through submitRequestWithExtra, and on success it loads the text again so the shown commission stays current. The amount is sent as typed and trimmed. Probably the server checks it against the minimum, but that still needs a look. A test should confirm that nothing is requested before a member id arrives, and that a successful exchange reloads the text.